In the doctor template screen, loading the next page of the query diagnosis list or the clinic diagnosis list with nothing left to load sends the list back into a refresh. This causes endless reloading or a jump to the top. When a page comes back empty, the list should stay as it is, and the page counter should not move ahead.

In both result handlers, a successful response with a non-empty bean list is appended to `queryDiagnoseList` or `clinicDiagnoseList`, and then the adapter is notified. The else branch, which probably covers an empty page during load-more, calls `autoRefresh()` on `queryRefreshLayout` or `clinicRefreshLayout`. That resets to the first page and reloads, so a user scrolling to the end is thrown back into a refresh instead of seeing the end of the list. The page counter was probably incremented before the request went out, so it is also ahead of the data that actually loaded.

My fix is to decrement `queryPage` or `clinicPage` in that branch, leaving the list untouched. The next load-more then asks for the same page again rather than skipping one. I still need to check that the load-more animation gets finished on this path, because `autoRefresh` is no longer doing it indirectly. A test should check that an empty second page leaves the list and counter unchanged and does not trigger a refresh.